Two comments in the EDI export code name the wrong fields. One says zero-quantity items are skipped depending on a "stateCode". The other says extra pack and alternate fields depend on "altName and altLabel". Readers are misled about what controls both behaviours. The comments should describe the conditions the code really checks.

The loop sets each item's type code from `itemNumber` and then skips items whose `amount` is 0.00, but only when `invoice.statusDetail` is 0. The comment above it credits a `stateCode` instead. Further down, the pack, description and alternate fields after the price are built only when both `item.note` and `item.altName` are non-empty. The comment there names `altName` and `altLabel`. Neither comment matches its condition, so someone changing the output could reason from the wrong field.

I could rename fields to fit the comments, but `statusDetail` is the name used elsewhere too, for example in the invoice selection in `MDex`. So I'll reword only the comments and leave the logic untouched. Other comments in the project may use old names as well and still need a look. No behaviour changes. A test, if added, should pin two things: a zero-amount item is dropped only when `statusDetail` is 0, and the extra fields appear only when both `note` and `altName` are present.